The parser for AppBasicsConfig repeats the same clumsy pattern in every block. It reads a value from a nested JSON string into a local variable whose name copies the target field, m prefix included, and then assigns that local to the field on `data`. These locals look like fields, add a line per key, and make the parser harder to scan and review. I want each block to assign the parsed value directly to its field, so the file is shorter and clearer. Parsing behaviour must stay exactly as it is.

Each key in this parser follows one template. A null check on the raw string is followed by a try block that builds a `JSONObject` from it. One key is then read with `getString`, sometimes wrapped in `Integer.valueOf` or `Long.valueOf`. The result goes into a local named like `mShowHappyCampTip`, `mGridTitle` or `mAsyncContentShowCount`. On the next line that local is assigned to the identically named field on `data`, and a `JSONException` is logged through `Publess.logger().e(e)`. The local does nothing. It is written once and read once, right away.

The cost is readability, not correctness. A local with an m prefix reads like a member, so at a glance `data.mGridTitle = mGridTitle` looks as if one field is copied into another. Someone skimming the file has to stop and check where the name is declared. Across thirteen blocks that adds thirteen lines of noise that hide the parts that actually differ between blocks: the JSON key, the numeric type, and the target field.

The plan is to collapse each pair into one assignment, `data.<field> = <parse expression>`. I considered going further and pulling the repeated try/parse/log shape into a helper that takes the raw string, key and converter. The blocks are uniform enough to make that tempting. But it would change how each block is structured and how exceptions move through it, and it would need extra types for the Integer, Long and String variants. This task asks for a pure cleanup. Inlining keeps every block's control flow and exception handling visibly the same, so review comes down to checking that the expression on the right is unchanged.

I need to confirm the inlined forms really are equivalent. If any step throws, whether `new JSONObject`, `getString` or the numeric conversion, the field is not written, just as before, because the exception still happens before the assignment. The expression type is the same as the old local's type, `Integer`, `Long` or `String`. Any unboxing the field's declared type needs happens at the same point as it did with the local. The existing comments stay in place above their blocks: the one on `visible` about `NumberFormatException` escaping the catch, the lowercase `skipcount` note, the Long note on `refreshInterval`, and the shared `diversion_home_expose_time` key note. The field name `mBingPhoneSkipCount` is odd, but fields are out of scope here, so I leave it as is. Any change to error handling belongs in a separate task.

Nothing outside this parser should need to change. Field names on `AppBasicsData`, JSON key strings and the parse order all stay the same, so callers and stored configs are unaffected. I only need to make sure each block now assigns to the same field it did before and that no key string is mistyped. The two keys used twice, `showCount` and `diversion_home_expose_time`, are the likeliest places for a copy slip.

A test should fix the observable mapping. Valid JSON for each key should produce the expected value on the matching field, with Long for `mDiscoveryHeadLinesRefreshInterval` and String for `mGridTitle` and `mGridIconUrl`. Malformed JSON for a key should leave its field at its prior value while later keys still parse. That shows the per-block catch still isolates failures the same way.